The feed response model is being renamed in the model package, from ListFeed to ListFeedResponse, to match the other response types. The API client still registers its custom feed deserializer against the old name. Once the rename lands, the build breaks, or feed responses fall back to Gson's default parsing. The client should keep using the custom feed parsing under the new name.

GadgetFlowClient builds its Gson with serializeNulls and two registered adapters. GadgetDeserializer is keyed to ListFeed.class and CommentDeserializer to GetCommentsResult.class. Registration is by exact type, so the key has to follow the class. If I only rename the model, the import of model.ListFeed fails to compile. If some ListFeed class were left in place, the service methods returning ListFeedResponse would get Gson's reflective parsing instead of the keyed-object handling. I change the import and the registerTypeAdapter key to ListFeedResponse and update the comment that names the type.

GadgetDeserializer probably needs its generic type changed to JsonDeserializer<ListFeedResponse> so the registration still makes sense. The Retrofit service interface and any callers that refer to ListFeed need a look too. A test should build the client's Gson, parse a sample feed payload as ListFeedResponse, and check that the items and status come out through GadgetDeserializer, not reflective defaults.